LineBuilder's collaborators are typed as unrelated classes. The line breaker is declared as LayoutResult, the line provider as PaintHolder, and a line as RunMetrics. That makes grid line construction hard to follow, and it doesn't fit the grid item and span providers and the line configuration it really works with. The types should name what each piece actually is, so LineBuilder reads and type-checks as a lazy grid line builder.

Right now LineBuilder keeps lineBreaker as a LayoutResult and lineProvider as a PaintHolder, and the constructor takes those same types. createLine asks lineProvider.getLine(lineIndex) for a RunMetrics and reads start and runs.size() from it. From those it works out the flags: 0 when the line is empty or when start + size equals lineLimit, otherwise this.flags. These are grid roles, an item provider and a span/line provider, so I'm retyping the fields and constructor parameters as GridItemProvider and GridSpanProvider. The line becomes a LineConfiguration.

I'm keeping the constructor parameter names layoutResult and paintHolder, so the body and argument order stay the same. That also keeps every caller's positional call intact, though each caller still has to pass objects of the new types. I could add casts at the use sites instead, but that would hide the mismatch. LineConfiguration has to expose start and runs the way RunMetrics did. LayoutSpec is being retyped to take AndroidTextEmojiSpannableFactory as its measureSpec and to read offsets from it, so it lines up with this change. A test should check that createLine still gives 0 flags for an empty line and for the line ending exactly at lineLimit, and this.flags otherwise.